The save-and-share tests cover the share dialog and the store redirect, but nothing checks the collage step. After a camera capture that goes to the result page, the user should see the collage dialog with a visible save button labelled with the standard "Save" action text and a visible back button. Pressing back should close the collage and tell the caller exactly once that it closed. Without a test, a regression here, such as a missing button, the wrong label or a close callback that never fires, would go unnoticed until a user reports it.

The existing test class builds a BaseFragmentActivity with Robolectric, drives the share flow and checks started intents, such as the market link for Weibo. The collage path through CameraRedirectPageUnit.showCollage has no coverage. That method takes the activity and a callback that receives the dialog, and it probably shows a SaveMyLookCollageShareDialog as a fragment. I only need to add a test. No production code changes, so the test has to match how the current code behaves, and I still need to confirm the fragment tag and the view ids.

I want to drive the real entry point, not build the dialog by hand. The behaviour that matters is what the camera's redirect unit presents after a capture: the right dialog type, its configuration (save label, back button shown) and its wiring to the caller's close callback. Building SaveMyLookCollageShareDialog directly would skip exactly the setup I want to pin down. I look the fragment up through getSupportFragmentManager with the tag "SaveMyLookCollageShareDialog". If the unit uses a different tag, the lookup returns null and the first assertion fails clearly, which is fine.

Showing a DialogFragment commits a fragment transaction that runs on a later main-looper pass, so I call ShadowLooper.idleMainLooper() after showCollage and again after the back click. Without that, the lookup and the final null check could race the pending transaction. I count callback calls with an AtomicInteger, not a boolean, because dismiss paths sometimes fire twice, for example once from the click handler and once from the dialog's own dismiss. Asserting exactly one call catches that. I compare the button text to camera.getString(R.string.action_SAVE) rather than a literal, so the test follows the resource and any locale.

Beyond the fragment being present, the test asserts that getDialog().isShowing() is true, so a fragment that is added but never shown fails. It asserts that collageDoneBtn is VISIBLE with the save text, and that collageBackBtn is VISIBLE. Clicking back through performClick must remove the fragment and leave the counter at exactly 1. A too-loose test would only check that the dialog exists, and that would miss the label and callback regressions the task cares about.

The only other change is in the imports: assertNull, View, TextView, R, CameraRedirectPageUnit, SaveMyLookCollageShareDialog and AtomicInteger. The test starts the activity with an empty Intent, as the existing tests probably do, so I don't need any extra shadow setup for package resolution here.